The shared helper in com.bumptech.glide is named d_2. That name says nothing about what it holds, yet many call sites depend on it: detail screens, splash, downloads, settings and services. Readers cannot tell what its members do. Give it a name that says what it is, without changing any behaviour.

Today the detail fragment imports com.bumptech.glide.d_2 and calls d_2.q(appDetailInfo?.developerName). If that returns false, it shows the description and price text and puts the developer name into priceText. The class seems to collect app-wide settings and small helpers. Other code reads its c field as the mobile-download setting, reads its a field as splash state, and calls J with a context and a mode, plus e, i, n and p. So AppSettings is a reasonable name. I am renaming only the class, not its members. Renaming q, c, J and the others would touch far more behaviour-bearing code, so that belongs in a separate step.

Every reference has to move together, both the imports and the fully qualified com.bumptech.glide.d_2 calls in Kotlin and Java files. Otherwise the build breaks. I still need to grep for leftovers, including Java files and any reflective or string references. The q check and its negation must stay exactly as they are. A compile plus the existing tests should be enough. A test that pins the developerName branch of the fragment would confirm nothing shifted.